Every transaction handler (liquidate FD, book FD and RD, ECS mandate, loan payment, standing instructions, tax payment and others) carries its own copy of the rule for when a txnStage update may be applied. One shared definition is wanted, so the rule stays the same everywhere and can be changed or tested in one place.

Today, in the liquidate-FD handler, after UpdateInternalTxnStep1 loads the row, lStageOk is computed inline. An update is refused when the stored stage is COMPLETED or FAILED. A requested OTP_V is accepted only when the stored stage is exactly OTP_S. The same three lines and comment are pasted into many other handlers. I'm replacing each copy with a call to Utils.isStageChangeAllowed(currentStage, requestedStage), and the remaining handlers must get the same edit.

The helper has to keep the semantics exactly. The stored stage is compared case-sensitively and null-safely, because equals is called on the literal. The requested stage is compared to OTP_V case-insensitively. One ordering detail changes: requestedStage is now read with lReqJson.getString("txnStage") before the has("txnStage") check on every call, so a request without txnStage throws there even for a COMPLETED or FAILED row, where the old short-circuit never read it. For other rows that is not a new bug, but it is worth noting. Tests should cover a COMPLETED row, a FAILED row, OTP_V after OTP_S, OTP_V after any other stage, a lowercase otp_v, and a null current stage.